The fold and picture-in-picture query methods on ScreenFoldConfigure have names that blur two different questions. One question is whether a given activity is in split-screen or PiP right now. The other is what global PiP state or device type the class remembers. Names like isSplitScreenMode, isInPIPWindow, isPIPState, setPIPState and isFoldScreen make callers guess which is which. Call sites also mix "PIP" and "Pip" casing. The wanted outcome is names that state what is being asked, with no change in behaviour, so that callers read clearly.

Today ScreenConfigureControl asks ScreenFoldConfigure several kinds of question. When deciding whether to enter the landscape layout, it calls isSplitScreenMode(activity) and isInPIPWindow(activity), which are checks on one activity. In the configuration-change path, it reads the remembered PiP flag through isPIPState before updating, clears it with setPIPState(false), updates the configuration, and then stores the result of checkPIPState() through setPIPState. Elsewhere, ViewScroller asks isFoldScreen() to decide whether to add the fold inset width in landscape, and that is a question about the device. Nothing in the names separates per-activity checks from stored state, and "split screen" undersells what is probably a general multi-window check.

I am renaming rather than adding wrappers so there is one vocabulary. The per-activity checks become isActivityInMultiWindow and isActivityInPipMode. The stored flag becomes isPipMode, and its setter becomes applyPipMode. The device check becomes isFoldDevice. I leave checkPIPState alone for now, because it computes a fresh value rather than reading the flag. The ordering has to stay intact. The previous PiP and fold states are captured before updateConfiguration. The flag is cleared before the update and re-applied after it, so the later comparisons still see old against new. The condition that keeps the activity out of landscape must keep the same structure, with only the method names changed.

The matching declarations in ScreenFoldConfigure must be renamed in step with these calls, and I still need to confirm that they keep their bodies unchanged. I also need to search for every other caller, ViewScroller included, so nothing still references the old names. A test should pin down that lastPIPState reflects the pre-update flag. It should also check that a change into or out of PiP is still detected, and that the fold-width calculation on fold devices in landscape is unchanged.